The identity store's accessor for the signed-in account's id is called `currentTime()`. Contact-group code, the encrypted-message sender and the push sender all store its result in variables named `currentTime`, `accountId` or `selfId`, and the doc comments say things like "does nothing when currentTime is blank". Anyone reading this expects a timestamp, yet the value scopes chat history, lane entries, peers and push cache entries to an account. I want the accessor and every use of it named for what it returns. Behaviour must not change: a blank value should still make these operations no-ops.

Today `refreshGroups`, `unpairContact` and `findGroup` in `ContactGroups` each fetch a string through `IdentityStore.nameGenerator.getInstance(...).currentTime()`. They bail out when it is blank and otherwise pass it as the owner key to `collectContactKeys`, `removeGroup`, `ChatHistory.getItems`, `ChatHistory.delete`, `TempLaneStore.removeEntry`, `ContactStore.deletePeer` and `CacheEntries.removeEntry`. Nothing here treats the value as a time. It is compared only against blank, and it decides whose data is read or wiped. The Kotlin sender already assigns the same call to a variable named `accountId`, and the push sender names it `selfId`. So the name `currentTime` is simply wrong, and it invites someone to "fix" it into a clock read or to fill it with a timestamp.

The change I want is a pure rename. The accessor becomes `accountId()`, and each local `currentTime` in `ContactGroups` becomes `accountId`. I considered keeping the old method and adding an alias, but that leaves two names for one thing and the misleading one would keep getting used. Renaming outright means the compiler flags every caller. The method's definition in the identity store, and the `getAppContext` path that the push sender uses, probably need the same rename. I still need to check those and any other callers in the files I haven't opened.

The doc comments move with the code. The one on `refreshGroups` should say it does nothing when accountId is blank. The `unpairContact` comment should say it returns an empty set when accountId is blank or no keys are found. The `findGroup` comment should say it removes the id only for a temp lane when accountId is not blank. I'm also updating the sender's `accountId` line and the push sender's `selfId` line so they call the new accessor. Their local names already fit, so they stay.

I'm leaving the control flow exactly as it is. `refreshGroups` still checks blank twice and still calls `ContactSync.INSTANCE.getClass()`. `unpairContact` still repeats the blank and empty checks before getting the pairing manager. Inside the per-key loop, temp lanes still go to `removeGroup`. Other keys still have their media evicted before `ChatHistory.delete`, and `CacheEntries.removeEntry` still runs only when `useFcm` is set. Those quirks are separate from naming, and mixing them into a rename would make it harder to confirm nothing moved.

The edge cases are the blank paths, and they must behave identically. When the id is blank, `unpairContact` returns an empty set without touching storage. `findGroup` returns an empty set even for a temp-lane id. `refreshGroups` does nothing. In the push sender, `updateMessageFlags` returns early and leaves history untouched. When the id is non-blank, `findGroup` lowercases and trims the contact id, and for a temp lane it returns a one-element set after calling `removeGroup` with the account id as owner.

Tests should pin that behaviour, not the name. With a stubbed identity returning blank, `unpairContact` and `findGroup` should return empty sets and no store should be touched. With a non-blank id, unpairing a normal contact should delete history, the lane entry, the peer, the crypto key and the reconnect id under that id. A temp-lane id given to `findGroup` should come back lowercased in a one-element set and be removed. If the identity store has a test for the accessor, it needs the new name.